When a rewarded ad never comes on screen, the give-up handling for that situation is not part of the build. It sits in a holding file with other runnable cases that do not compile yet. As a result, nothing stops the lifecycle listener, closes the stray ad activity, tells the caller the ad is unavailable, or loads a fresh ad for next time. I want this give-up path to build and run in the real task runnable, and the holding file to say clearly which cases are still waiting and why.

Today `TaskRunnable5Pending.run` still holds case 6, the rewarded-ad give-up, next to cases 3, 4 and 5. That file is on the exclusion list. The logic in case 6 is already sound. A flag makes it run at most once. It then unregisters the `ActivityLifecycleListener`, finishes the shown activity if it exists and is not already finishing, logs a warning, delivers `AdResult.UNAVAILABLE` and only after that calls `RewardedAdLoader.reload`. It cannot build for two reasons. It depends on types that are not there yet. Its holders are also wrong: `field4` is cast to `IntRef`, yet its `element` is read as an `Activity`.

I am moving the case body into `TaskRunnable5` as it stands, with only the holder types fixed. `field2` becomes a `kotlin.jvm.internal.Ref.BooleanRef` and `field4` a `Ref.ObjectRef`, which can actually carry an activity. The other pending cases stay where they are, because each one needs classes that are still missing. I am not stubbing those classes just to pull the cases in. The header comment and the constructor comment in the pending file get updated. They will name what keeps 3, 4 and 5 out, and state that 0–2, 6 and the unzip live in `TaskRunnable5`.

For the move to compile I need a few small supporting types. `RecordSaver` is an interface with `deliver(AdResult)`. `AdResult` is an enum with `UNAVAILABLE`. `RewardedAdLoader` has a static `reload(Activity)` that clears the ready ad and starts a new `RewardedAd.load` using `R.string.rewarded_ad_id`. I still need to confirm that this string resource exists. I also need to check that whoever posts a kind-6 `TaskRunnable5` fills `field2` with a `BooleanRef` and `field4` with an `ObjectRef`. If the poster uses other holder types, the new casts will fail at run time.

A test should pin down several behaviours:
- A second run after the first does nothing: no second unregister, no second delivery.
- An activity that is already finishing is not finished again.
- A null shown activity is tolerated.
- `deliver(UNAVAILABLE)` happens before `reload` is called with the given activity.
- The pending file no longer contains case 6, so the behaviour is not defined in two places.